Opening a browser preview from a controller action or a view under a Rails namespace (for example admin/users) does not reach the right page. The controller is identified by its short name, so the namespaced route for it is never found. The preview should open the namespaced route's URL.

Today the provider sets `controller` from `rController.getName()` in the action branch and from `view.getController().getName()` in the view branch. That name is then probably used to look up the route target in "controller#action" form. Meanwhile the route parser now stores namespaced targets under a prefix built from the namespace names, such as "admin/users#index". A short name like "users" can never match that key, so namespaced controllers either fail the lookup or resolve to the wrong route. Switching both places to `getQualifiedName()` should give the full controller path.

I still need to confirm that `getQualifiedName()` gives a slash-separated, lowercase form that lines up with the parser's prefix and not a Ruby constant path. Un-namespaced controllers must keep yielding the same plain name. The unknown-action error message will now show the qualified name. A test should cover a controller inside `namespace :admin` and check that both the action branch and the view branch resolve to the admin path.